When a user opens a book whose chapter catalogue is already saved locally, the book-info callback does nothing and the reader never opens. It should open the reader straight at the saved chapter, so already-downloaded books open without an extra step.

Right now mGetBookInfoListener handles a successful result by starting the chapter-list task with TASK_BOOK_CHAPTER_LIST_STRING and the book's bid, but only when no local catalogue file exists. If the file is already there, the success branch just falls through. Nothing navigates, so the tap looks dead. The fix is to add an else branch that calls intentToReader(book.getBid(), mTid). The network fetch stays reserved for books without a local catalogue, and the stored file is treated as good enough to skip it.

The error handling for -1, CODE_TIMEOUT_ONSER and -2 stays as it is. The doc comment needs updating to say the reader now opens with the saved mTid. I should check what mTid holds when no chapter was picked before, since it may be empty or stale, and confirm that intentToReader accepts that. A test should cover both cases: with a local catalogue, the reader opens using the bid and mTid; without one, only the chapter-list task runs.